The new-phone screen sends its account-update and SMS-code requests to the write interface over plain HTTP, as do other screens in the app. All backend calls should use HTTPS so phone numbers, verification codes and account data travel encrypted.

In NewPhoneAct, two requests go to the write interface with hardcoded "http://" URLs. The first is the doPost that calls wuseraccount / updateAccountByUserKey with the type, the new account number and the code. The second is the doPostWithObject that calls sms / sendSms. Other screens hardcode their endpoints the same way. The login, collection-list and home-page calls each carry their own URL string, so this is a sweep across many files rather than one change in one place.

Moving every call site onto a shared constant would be tidier, but that is a wider refactor. To keep the change minimal, I only change the scheme to https and keep each host and path exactly as it is. Before shipping, the servers still need a check that they accept TLS on these hosts. If the app has a network security config that only allows cleartext, it probably needs a look too. A test should confirm that the phone change and the SMS sending still succeed over HTTPS.